After a match, the post-match screens in the match test can have messages pop up over them, such as the physio's news of an injured player or a message over the results. Today the test only half-handles this and breaks when one appears unexpectedly. Each Continue should get through whatever message is showing, so the test is reliable.

Today, once match_stats shows, the test steps 20 frames and taps message.btn_Ok only if it happens to be present. Then it taps match_stats.btn_Continue, results.continue and animatedleague.btn_Continue directly. If the physio's message arrives later than those 20 frames, or a message covers the results or the league table, the plain tap waits on a gadget that a dialog is covering. The fixed frame count is a guess. The fix is to keep reading any message until the wanted button can be found, and then tap it.

I am adding a tapPast helper to GamePlayer rather than repeating the check in every test. The transfer test needs the same walk through the post-match screens. tapPast loops for up to 10 seconds of real time: while the target is missing it taps message.btn_Ok if one shows, steps 5 frames, then taps the target. I use it for all three Continues here. finances stays a plain tap for now. That probably deserves a look later. The test must still confirm each screen change and that both teams' played counts go up by one.